In BottomSlideViewPW, the hide and show paths use a local variable misspelled as "visibale". It makes the code harder to read and search. Rename it to the correct spelling without changing how the popup hides or shows its content view.

In both the hide and show paths of BottomSlideViewPW, a local `var` named `visibale` holds whether `contentView!!.visibility` equals `View.VISIBLE`. Hide sets the view to `View.GONE` when that flag is true. Show sets it to `View.VISIBLE` when the flag is false. The only problem is the misspelling. It reads like a typo and makes a search for "visible" miss these spots. I'll rename it to `visible` in both places and leave the conditions and assignments exactly as they are.

I could also turn `var` into `val`, or drop the `!!` in favour of the safe call the line after the `if` already uses. I'm keeping this to a pure rename so the behaviour clearly stays the same. The variable is local to each block, so nothing outside the file references it and nothing else needs to change. No new test is needed because the logic doesn't change. The existing behaviour still holds: hide leaves a visible content view `GONE`, and show leaves it `VISIBLE`.